Post and event detail screens have no Share action in the toolbar; only the store product screen offers one. Readers want to share posts and events the same way. The tests should prove that tapping Share actually opens the system share chooser, not merely that the icon is visible.

Today the product detail test only checks that the toolbar's action_share item is visible. The EventDescription and PostDescription fragments override onCreateOptionsMenu but just call super, so the share item probably stays hidden there. I'll set action_share visible in both fragments. Their onOptionsItemSelected handling, or the base class's, still needs a look to confirm that picking Share builds a send intent for these screens.

A visibility check can pass even when the tap does nothing, so I'll put a shares helper in AppHarness. It idles the main looper, returns false if the item is hidden, and otherwise picks it through pickMenu. It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. The post, event and product tests all use it. In the post test, the check runs before the inquiry click, so that click still behaves as before.